BbkSwitchButton crashes if isChecked or isEnabled is called before init has found the style resource. Until then the wrapped button is null and both calls throw. They should report false instead, the same way the other methods quietly tolerate the missing button.

Right now BbkSwitchButton only creates the wrapped BbkMoveBoolButton when init finds the style resource. Until that happens the field stays null. The class comment says most setters do nothing in that state and getView returns null. But isChecked and isEnabled dereference button directly, so they throw a NullPointerException whenever init hasn't run or the resource wasn't found. The comment even spells out that these two need a button to exist. Callers that poll state can't know that, so this is a trap.

The simplest fix is to null-guard both getters and return false when button is absent. False fits a switch that isn't rendered: it is neither checked nor interactive. It's also consistent with the do-nothing setters. The class Javadoc needs to change so it says these methods return false rather than requiring a button. A test should construct the wrapper without a successful init, assert both getters return false without throwing, and confirm they still delegate once a button exists.